The crop listener contract still uses the old filter-parameter and effect types. The crop view and the image layer now pass crop parameters and process requests, and call the viewport update by a different name. The interface needs to match so the editor's crop path compiles and connects end to end.

Today `CropController` declares `setFilter(FilterParams.Parameter)` and `setViewport(RectF, RectF, ImageEffect)`. Its callers have moved on. `CropControllerView` now holds a `CropFilter.Parameter` and forwards it through `listener.setFilter`. In `setEffectOf` it calls `listener.updateCrop(cropRect, cropper.getCropRect(), filter)` with a `ProcessRequest`. `SingleImageLayer` implements `CropController` and already imports `CropFilter` and `ProcessRequest`. The mismatch is in the interface, and the fix is to align it with the types and method name the other code expects.

I could keep `setViewport` and rename the call site instead. But `FilterController`'s `setEffectOf` and `EditorHost`'s `setEffect` now take `ProcessRequest` too, so it is more consistent to switch the interface to `CropFilter.Parameter`, `ProcessRequest` and `updateCrop`. `SingleImageLayer` probably still needs its override renamed and retyped, and other implementers deserve a look. A test should confirm that `setEffectOf` reaches `updateCrop` with both rectangles and the request unchanged.